The test comments for the favourites and history screens refer to them by the internal labels "J30" and "J31". Those labels mean nothing to anyone reading the code without the tracking sheet. The comments should describe the features in plain words so that the tests explain themselves.

In CollectionAndRecordFragmentTest, the class Javadoc describes the favourites and history tests as "J30 favourites and J31 history". The comment on historyShowsProgressDeletesAndOpens opens with "J31". These codes are probably item numbers from some external checklist. A reader has no way to decode them, and they go stale once that list changes. I am rewording the comments to say "Favourites and history" and "History and the progress text of its rows", and I am keeping the part of each sentence after the colon as it is.

This is a comment-only edit, so no test behaviour changes and no assertion needs adjusting. No other files are being touched in the same sweep. I still need to search the project for any remaining "J3x"-style labels in comments so the cleanup is consistent. No new test is needed, because the existing tests should pass as before.